The tutorial button on the task view screen still launches its web page through the old `IntentBuilder` router. Other screens are moving to the project's shared `Router`. This listener should move too, so the app uses a single navigation helper. The title and URL passed to WebViewActivity must stay the same.

TaskTutorialClickListener opens WebViewActivity through `IntentBuilder.newIntent(activity.context)`, which comes from `lib.base.core.router`. It sets the extras "title" (新手教程) and "url" and then launches. The other click listeners and activities are moving to `cn.droidlover.xdroidmvp.router.Router`. Their old `IntentBuilder` imports come from several different packages, which suggests the old helper probably goes away. Left alone, this listener would be the last holdout and might stop compiling.

`Router.newIntent(...)` keeps the same chained methods: putString, to and launch. So I only swap the import and the entry class and keep the extras exactly as they are. I considered a thin wrapper around both, but it adds nothing once every caller moves. I'm not changing any extra keys or values. A check should confirm that tapping the tutorial button still starts WebViewActivity with the same "title" and "url" extras.